The video screen for real-car light practice (真车灯光) has no way to get its hint text from the server. Users practising the light exam therefore see no guidance. The presenter should fetch this hint and hand it to the screen through the usual callback.

VideoPre is a JKBasePre presenter. It already builds requests with getParamas, posts them with a request code and bean class, and forwards failures to its callback in onFaild. What it cannot do is ask for the real-car light hint. I'm adding getZhenCheHint, which posts to the "light/getZhenCheHint" path under JKGlobalParams.BASE_URL with request code 124 and parses into ZhenCheHintBean. Both classes need imports. I'm using the post helper rather than calling xUtils directly, so errors flow through the existing onFaild path. The same pattern is going into UserPre and HomePre for their new endpoints.

The request sends no body parameters, so it probably depends on whatever getParamas already attaches, such as a user token. That still needs a look. I also need to check that code 124 doesn't clash with other codes the same callback handles. ZhenCheHintBean has to exist and match the server response. The screen's success handler needs a branch for 124. A test should check that code 124 reaches the callback with a ZhenCheHintBean, and that a failure reaches callback.onFaild.